Many call sites of StringUtil.isEmpty cast their argument to a raw List or List<?> before passing it, even though the arguments are already lists (typically ArrayLists). The casts add noise, and some files import java.util.List only to support them. The calls should read plainly, with the same results.

Right now every emptiness check on a list, for example bean.getReplyList() in FeedActionDialog or tabList, users, forums and recommendedForums elsewhere, goes through a cast such as (List) or (List<?>). The values are already declared as lists, so the cast adds nothing to overload resolution. The raw (List) form probably also produces unchecked-type warnings. I plan to drop the casts and pass the values directly. I will not add a wrapper or a new overload, because the existing method should already take these types.

The results must not change. A null list and an empty list should still count as empty, and a non-empty list should not. After the casts are gone, each file's java.util.List import may be unused. I will remove it only where nothing else in the file uses List. CustomizationTabProvider and ForumsLoadCallback still need a look before I touch their imports. A test should confirm that isEmpty returns true for null and for an empty ArrayList, and false for a populated one.